The perk referral screen's binding class, ReferPerksBinding, implements an interface and calls a lookup helper whose names are unclear: a_2 and b_2 from package s4. The sibling binding classes are in the same state. They should use the standard AndroidX view-binding contract and lookup instead, so the code reads clearly and works with anything that expects a regular view binding.

Right now ReferPerksBinding implements s4.a_2. Its bind logic calls b_2.a(rootView, id) four times: for R.id.bReferMore, ivPerks, tvPerkMessage and tvProgramName. Any null result breaks out of the missingId block. The header comment says the CoordinatorLayout root is cast only after all four lookups succeed. Judging by use, a_2 is the binding interface and b_2.a is a child lookup by id, but the names say nothing about that. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. That keeps the order of the lookups, the null checks, the break and the late cast as they are. There are no explicit casts here, so the generic return type of findChildViewById has to infer MaterialButton, ImageView and TextView.

The same swap goes into PerkStatusBinding, PerksListBinding, CardDetailSubmittedBinding, ClaimCodeBinding and probably other binding classes. I don't want one file left on the old names. Once nothing references s4.a_2 and s4.b_2, they may be removable, but that still needs a check. Whatever ViewBinding requires, presumably getRoot, should already match what a_2 declared; I'll confirm that when compiling. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing one of the ids still hits the missing-id path.